The FDA control wrapper classes in the castorAccess.fda package pass a bare literal 25 as the component argument to every sE1Logger.debug call. Nobody reading the code can tell which logging component that number means, and if the numbering ever changes these calls will log under the wrong component without any warning. These debug calls should name the metadata logging component explicitly, with the same behaviour as now: same messages, same isDebug guards, same output. The change should cover the sub-form proxy wrapper and its sibling control wrappers consistently.

Today FDASubFormProxyCbImpl writes a debug line from each of its three constructors: the no-arg one that delegates to the FDASubFormProxy constructor, the Reader one that unmarshals, and the one that wraps a Castor FDASubFormProxy. Each call is guarded by sE1Logger.isDebug() and passes 25 as its first argument. The number is a magic constant. It probably encodes the metadata component, but nothing at the call site says so. The same pattern appears across the other FDA wrappers, including the edit, check box, BI, bitmap and radio button controls.

The logging package appears to provide JdeLogComponent, which has a METADATA entry. I'll import that class and pass JdeLogComponent.METADATA instead of 25. I'm not adding a local static final int to this class. A local constant would only move the magic number one line up and would still repeat in every wrapper. Naming the component at the logging library's source keeps everything in one place. I do need to confirm that E1Logger.debug accepts the JdeLogComponent value, or an overload taking it, and that METADATA resolves to what 25 meant, so log routing and filtering stay the same. I'm leaving the message text alone, including the slightly misleading "new GridControlCbImpl(FDASubFormProxy)", so the log output doesn't shift.

Every remaining literal-25 debug call in the sibling wrappers gets the same treatment, along with the import each file needs. A test should build each constructor variant with debug enabled and check that the record is logged under the metadata component with the unchanged message text. With debug off, nothing should be logged.